For a player with no match value, the roster list in the match manager detail screen should still show a value of "0" and a ranking of "1". This lets a new or unscored player's row read sensibly instead of showing blank or odd figures.

The manager detail test already checks that the players list holds Lake Lee from 杭州. It does not say what the money (tvMoney) and ranking (tvRinking) fields show for someone who holds no match value. Related screens also need a sane zero state. The game value page should show a price of "0". My match info should show its content and grade icon once a new user's points fall in the first grade band. So the roster row needs a defined fallback: value "0", and rank "1", because the player is first among none scored.

The fix probably belongs where the roster adapter binds a player whose value record is missing. The default should be applied there, not left to whatever the view held before. The test should lay out the list and assert on the first child's tvMoney and tvRinking text exactly. That pins down "0" and "1" so a later regression to blank or null text shows up.